The shared recycler base adapter is being made generic over its item and view-holder types, and every adapter built on it has to follow. EmptyResultAdapter still extends the untyped base and defines its own bindViewHolder, a name that collides with RecyclerView.Adapter's framework method. It needs to compile against the typed base and keep binding file rows as before.

Today EmptyResultAdapter extends the untyped RecycleBaseAdapter. Its onBindViewHolder casts the holder to its own ViewHolder and calls a public bindViewHolder(holder, position), which fetches getItem(position), casts it to HouseFileBean? and passes it to holder.bindData. RecyclerView.Adapter already has a bindViewHolder of its own, so the helper's name is confusing at best. Once the base carries RecyclerView.ViewHolder as a type argument, it probably clashes with the framework method. I rename the helper to bindItemViewHolder rather than fight the overload, the same way the other adapters are being changed.

Here the adapter declares HouseFileBean as the item type and RecyclerView.ViewHolder as the holder type. onBindViewHolder already takes a non-null holder, so that signature stays as it is. The cast to HouseFileBean? inside the binder is now redundant, but I leave it so this stays a mechanical migration. Any outside caller of the old bindViewHolder name still needs a look. A test should check that each row binds the HouseFileBean at its position.